The debug log overlay does not reliably show the messages it keeps. The screen text is the kept list plus the newest message tacked on separately, and entries are dropped on the UI thread. Each logged message should appear exactly once, in order, up to the maximum log size.

Right now the runnable that refreshes `logTextView` does three jobs while holding the `logMessages` lock. It drops the oldest entry when the size reaches `LogOverlayManager.MaxLogSize`. It rebuilds the text from `logHeadStr` and every kept message. Then it appends `log_info` on its own. Trimming and display are tied to when the UI thread runs rather than to when a message is logged. If `log_info` is also placed in the list on the logging side, which is probably the case and I need to confirm it, the newest line appears twice and the list holds one fewer entry than the cap.

I'll make this block purely a renderer. Under the lock it rebuilds the text from `logMessages`, sets it, and scrolls down. Adding and trimming have to live where messages are logged, under the same lock, so the list is always the single source of truth. I still need to check that path. A test should log more than `MaxLogSize` messages, run the looper, and assert the overlay text is the header followed by exactly the last `MaxLogSize` messages, each appearing once.